Several string checks call helpers with unclear names such as `U1.r_2.L`, so nobody can tell what they do without looking them up. In the case body's blocker filter, one prefix test uses such a helper while the condition beside it uses plain `startsWith`. The checks should use well-known standard library calls. Behaviour must not change.

In `CaseContent`, the blocker list is filtered by a condition with two halves. One is `!U1.r_2.L(blocker, "Write a disposition")` and the other is `!blocker.startsWith("Record the closure")`. Both probably do the same job, a case-sensitive prefix test, but the first reads like an unknown routine. Other call sites have the same problem: `U1.r_2.L` checks title prefixes in `WorklistScreens`, `U1.r_2.K` does a replace in `CaseDetailsLambda`, and `U1.q_2.G` tests whether text parses as a number in `SubmitAction`. I will use Kotlin's `StringsKt.startsWith` with `ignoreCase` passed as `false`, so the match stays case-sensitive like the plain `startsWith` next to it. I will not rewrite it to `String.startsWith`, because keeping `StringsKt` matches how the other call sites are being converted. The `kotlin.text.StringsKt` import has to be added.

This only holds if `U1.r_2.L` really is a case-sensitive prefix match, and I still need to confirm that. A test should check that blockers beginning with "Write a disposition" or "Record the closure" are dropped. It should also check that a lowercase "write a disposition" blocker and unrelated blockers are kept.